Opening the page editor before its page has loaded, or with no page at all, crashes the app. The initial text event from the name field, or a tap on the add button, hits a page that isn't there yet. These should simply do nothing until the page exists. Rebuilding the field list should also not leave an earlier drag helper still attached to the list.

In PageActivity, the debounced name-text subscription runs a Completable that sets the name on pageUi and calls viewModel.updatePage(pageUi.toPage()). addField passes pageUi to viewModel.createNewChildField. Both assume the page has already arrived. The text watcher probably emits its initial value right away, so pageUi can still be null. Opening the screen with no page id leaves it null for good. The fix that fits is to guard each place: skip the update but still call emitter.onComplete() so the chain finishes normally, and return early from addField. I prefer this to delaying the subscriptions until the page loads, because it keeps the existing wiring unchanged. FormActivity.onAddPage has the same gap with formUi and gets the same guard.

Where the list is rebuilt, a new ItemTouchHelper is created each time while the earlier one stays attached to the RecyclerView. So I detach the old one with attachToRecyclerView(null) before building the new one. A test should open FormActivity and PageActivity with no ids, type a name, tap the add button, and assert that no errors are thrown.